The edit screen and several other screens use local names that hide what the values are. In the edit activity there is `dialogline`, `BACK`, `textFilterAdapter` for an adapter that holds image filters, `bmp` for a File, `text1`, and `backgroundView` for a sticker. The other screens have similar names, such as `sAdView`, `sAux` and `videoAppsList2`. Two error messages also name the wrong thing: saving with a null bitmap reports "bmp should not be null". Clearer names and accurate messages would make these screens easier to maintain. Nothing the app does should change.

The edit activity mostly works, but its names mislead. The field `textFilterAdapter` holds the `FilterAdapter` that backs `effectRecycler` and is refreshed after the thumbnails are prepared. It has nothing to do with text. `notifySystemGallery` and `saveImageToGallery` both take a `File` named `bmp`, while the real `Bitmap` in `saveImageToGallery` is `photo`. The camera and gallery chooser builds a `Dialog` called `dialogline`, with a cancel button called `BACK` and a title bar called `mRelativeLayout`. The sticker view added to `stickerLayer` is called `backgroundView`. `openCamera` and `deleteCapturedImage` name the external storage directory `file`, and the captured image is `newfile`.

The concrete defect is in the messages. `saveImageToGallery` checks `photo == null` but throws "bmp should not be null". Someone reading a stack trace would look at the wrong argument. `notifySystemGallery` throws the same text when the file is null or missing. I will make the first say "photo should not be null" and the second "file should not be null". The log line in `saveImageToGallery` will say "the path of the file is" rather than mentioning bmp. Apart from these strings, the exception types, the JPEG quality of 100, the toast and the returned file stay exactly as they are.

I am choosing plain renames over wider restructuring. For example, `openCamera` and `deleteCapturedImage` build the same "frame.jpg" path, and that logic could be shared. But pulling it out would change structure in a pass that is meant to carry no risk. So I name the directory `storageDir` in both methods and the file `capturedImage` in `deleteCapturedImage`, and leave the logic alone. The other screens get the same treatment. The ad banner locals become `bannerLayout`, `bannerSpace`, `adView` and `bannerContainer`. The gallery intent becomes `galleryIntent` and the share text becomes `shareText`. In the feed parser, `feedApps`, `uninstalledApps` and `packageName` replace the old names. The local `Intent firstpage` in the preview screen becomes `homeIntent`, so it no longer shares a name with the `firstpage` class.

The renames need care about scope. `textFilterAdapter` is a package-visible field, so I need to search the project for other uses before renaming it to `filterAdapter`. The method parameters `bmp` and `text1` are only visible inside their methods, so callers are unaffected. The new locals `dialog`, `sticker`, `cancel` and `titleLayout`, and the parameters `file` and `text`, could hide fields of the same name in the activity. The anonymous click listeners capture `dialog` and `sticker`, so a hidden field there would silently change which object they use. I still need to check the class fields for clashes. `dialog` must stay `final`, because the listeners read it.

The public and static signatures of `notifySystemGallery`, `saveImageToGallery`, `textbitmapforclipart` and `uninstalledappslist` keep their method names and parameter types, so nothing outside the files has to change for them. `FrameChooserFragment.capturedFile` is still written and read under that name. I only rename the local that holds its directory.

A test should pin down the behaviour that the names must not disturb. `saveImageToGallery` with a null bitmap should throw IllegalArgumentException with the new "photo" message. A valid bitmap should write to the given file and return that same file. `notifySystemGallery` with a null or missing file should throw IllegalArgumentException with the "file" message. `uninstalledappslist` should still drop entries whose package, taken from after the "=" in the link, appears in `AppData.installedPackages`. Beyond that, a clean compile and a quick manual pass through the camera and gallery dialog, the stickers and the filter strip should confirm that nothing else moved.